Several design-flow tests have to find the page view for a given book page index. Today they either borrow a helper that lives inside one unrelated test class or keep their own private copy. The lookup should live in one shared test utility that every test can use, so the tests stop depending on each other and the copies stop drifting apart.

Right now EditPageTest holds a package-private static pageView(View, int). It recursively walks the view tree and returns the first WDPageView whose getPageIndex() matches, or null if none does. ReplaceFromEditorTest, CaptionTest, ChangeLayoutTest and even DesignFlow.editFrontCover call EditPageTest.pageView, so the shared flow helper depends on a test class. SelectPhotoActivityTest keeps its own private copy that puts the ViewGroup check in the loop condition. DesignFlow already holds the shared steps like findView, tap and openDesigner, so the natural home is a public static pageView there. It has to be public because SelectPhotoActivityTest sits in another package and will need to import DesignFlow.

The body stays as it is: a depth-first search that returns null when nothing matches. Callers go straight on to use the page, so a missing page index still shows up as a failure. Every call site becomes DesignFlow.pageView, and both copies are deleted. This leaves the View and ViewGroup imports unused in EditPageTest and ViewGroup unused in SelectPhotoActivityTest. The existing tests that tap page index 2 already cover the move, so no new assertion is needed.